Logging in the app goes through several separate helpers: AppLog, LogUtil and LogUtils. The click handler for pic widgets logs through AppLog. We want every call site to use one logging class under a single default tag. That keeps output consistent and gives one place to change logging behaviour.

Today the pic-widget branch of ClickHandler has two logging calls. It calls AppLog.debug with the bean serialized by Gson, then AppLog.log at priority 3 under the "HomeFragment" tag, naming the widget before it starts WidgetDesignActivity. Elsewhere the same kind of call goes through AppLog, LogUtil or LogUtils, so the project has three entry points for one job. The unified Logger keeps the same method names these callers already use (log with and without a tag, d, debug, e, error). That makes each call site a plain rename, and the messages, tags and priorities stay unchanged. I would rather not rewrite the calls to a new API, because that risks changing what ends up in logcat.

In this file only the receiver changes: Logger.debug replaces AppLog.debug, and Logger.log(3, "HomeFragment", …) replaces AppLog.log. The surrounding try/catch, the minSdk check and the launch logic stay as they are. Other callers in Migration2To3, DispatchRunnable, RotationRunnable, EmptyRemoteViewsFactory and SwitchCallback switch over the same way. The old helpers can probably be removed once nothing references them, but that still needs checking across the project. A test only needs to confirm the build compiles and that the HomeFragment log line still appears at debug priority.